In CallbackAdapter, the failure path's parameter in onError has an uninformative name, "str". It gives readers of the callback adapter no hint that it carries an error message. The wanted outcome is a parameter name that says what the value is, so the error path reads clearly. Runtime behaviour should not change: the same value still goes through StatusMapper.fromError to onFailure.

CallbackAdapter.onError takes a String named "str" and switches on this.kind. Cases 0 through 8 and the default all do the same thing: pass str through StatusMapper.fromError and hand the result to this.callback.onFailure before returning. The comment above the switch already says the kind makes no difference on failures. The only problem is readability. "str" says nothing about what the string means, and the name repeats in all ten branches. I rename the parameter to "message" and update each use inside the method.

I could also collapse the identical branches into a single call. That would change the structure and reach past what this task asks. The comment only says the kind makes no difference on failures, so I leave the switch alone and only change the name. The parameter name is not part of a Java method's signature, so the @Override still matches ResponseCallback, and callers are not affected. Nothing outside this method should need to change. For a test, I would check that onError with any kind, including one outside 0 to 8, calls onFailure exactly once with StatusMapper.fromError of the given message.